AddedMessageConsumer looks up its "added to" message using a bare numeric resource id. Nobody reading it can tell which string it means, and it breaks silently if resource ids get renumbered. It should refer to the named string resource so the message stays correct and readable.

Right now AddedMessageConsumer pulls a format string from the view's context by the literal 2131886137 and fills it with title. The checkNotNullExpressionValue text next to it already names R.string.added_to, and RatingConsumer uses the same number for its own "added to" format. So the literal almost certainly stands for added_to. I'll use R.string.added_to directly and import com.galvenor.fluentu.R. Adding a local constant instead would only copy the number and leave the same fragility. Behaviour otherwise stays the same: the null checks, the title argument and the listener.onMessage call don't change.

The same cleanup belongs in RatingConsumer, ActionRunnable and DrawableRunnable, where ids, drawables and strings are also plain numbers. ActionRunnable and DrawableRunnable each need their own R import, and each one needs checking against the resource table. A test could trigger the consumer with a stub listener and check that it receives the formatted "added to" message containing the title.